Users whose on-device image history database is still at schema version 1 cannot upgrade cleanly. There is no migration path from version 1, so their stored image records risk being lost or the app fails to open the database. Upgrading from version 1 should keep existing images intact.

Right now `getAutoMigrations` in `ImageInfoDatabase_Impl` returns one auto migration per step starting at 2→3 and running up to the current version 6. Nothing covers 1→2. A database still stamped version 1 therefore has no complete chain to 6. Room then either throws or falls back to a destructive rebuild, depending on how the builder is configured, which I still need to check. Either way the stored images are at risk. The fix is to register `ImageInfoDatabase_AutoMigration_1_2_Impl` at the head of the list and update the comment to say the chain starts at 1. Order matters, so it has to come before 2_3. I also need to confirm that the 1_2 migration class exists and matches the declared auto-migration on the database class. I prefer this over a destructive fallback because it preserves user data.

A test should pin down the real upgrade. It builds a raw SQLite file with the version-1 schema for `image_info_table` and `settings_table`, including the oddly named `image_edity_type` column, inserts one row, and sets the user version to 1. Then it opens the database through `ImageInfoRepository` and asserts that the row's `image_uri` survives. Nullable parent columns left empty are a useful edge case.